Several UI job tests repeat the same three steps to load the next page of a list: scroll to the first page's last row, pull the refresh layout up, then wait for the expected row count. The duplication makes the tests noisy and easy to get subtly wrong. These tests should express "load the next page to N rows" in one step, and behave exactly as before.

In this test class, the goods-manage and coupon-manage flows each call row(list, 9), then pull(srl, -600), then until(count == N). The same sequence appears in the order-flow and service job tests with totals of 12 and 20. The sequence always starts from row index 9, the last row of a 10-row first page, and always uses the -600 drag. So the only parts that change are the refresh layout, the list and the expected total. That makes a shared helper in AppRun, next to pull and row, the natural fix. A per-class private method would not help, because the steps repeat across classes.

The helper has to run the same three calls in the same order, so the tests keep their current behaviour. Here the calls become loadMore(srl, all, 13) and loadMore(srl, rv, 11). The pull-down refreshes that reset the list to 10 rows stay inline. They are a different gesture and a different check.